The generated GraphQL query models have moved to Kotlin-style output: fields are now properties rather than accessor methods, and fragment data is reached directly on the parent object instead of through a `fragments()` wrapper. Our data mappers still call the old accessors, so the module no longer builds, starting with the home live event mapper. The live events mapping needs to compile against the new models and keep producing exactly the same `HomeLiveEvent` output. That includes the same empty-string and default fallbacks, and the same preference for a Tr transmission over a Cobertura one.

`HomeLiveEventMapper.transform` turns a `LiveEventsQuery.Event` into a `HomeLiveEvent`. A null entity gives an empty `HomeLiveEvent()`. The header, title, portrait image URL and headline title and link each fall back to "". The transmission goes to `transformTransmission`, which reads the `tr` and `cobertura` fragments. If `tr` is present it builds a `TRTransmission` with period, broadcast status and match. Otherwise, if `cobertura` is present, it builds a `HomeLiveDefaultTransmission` with status and info box. If neither is present it returns an empty `TRTransmission()`. The helpers for period, broadcast, match, team, scoreboard and info box follow the same pattern of reading fields and defaulting nullable ones.

The build breaks because every read uses method syntax, such as `it.header()`, `trTransmission.id()` and `match.phase()?.championshipEdition()?.championship()?.name()`, and the event's transmission is reached through `it.transmission().fragments()`. The regenerated models expose these as properties, and fragments hang directly off their parent. The other mappers, `MatchMapper`, `TeamHighlightsMapper` and `MosaicTeamsMapper`, need the same treatment. Their chains like `homeTeam()?.fragments()?.teamFields()?.id()` become `homeTeam?.teamFields?.id`.

The fix is mechanical. I switch each accessor call to property access and drop the `fragments()` hop. I leave the logic alone: the `when` ordering, the `?: ""` fallbacks, the string templates for the Cobertura status id and `competitionType`, and the `parseTimestamp` call built from start date and hour. I could write a nicer adapter layer or rename the helpers while I'm here. I won't, because the goal is a behaviour-preserving rename, and mixing in refactors would make the output harder to compare with what it was before. For the same reason I keep the helper signatures typed against `Tr.Period`, `Tr.Match`, `Cobertura.InfoBox` and the rest.

Some places need care. `transformTransmission` still declares its parameter as `LiveEventsQuery.Transmission.Fragments`, but the caller will pass `it.transmission`. I need to check whether the new generated `Transmission` type still satisfies that signature, or whether the parameter type must change too. `transformScoreboard` and `transformInfoBox` run inside `run` blocks that call `home()`, `away()`, `penalty()` and `header()` on the receiver. I'm converting `penalty()?.home`, `penalty()?.away` and `this.title`. Whether the unqualified calls also resolve under the new models needs a look at compile time. `transformTeam` takes `Any?` and dispatches on `Tr.HomeTeam`/`Tr.AwayTeam`. If the generated types of the match's home and away teams changed so they were no longer `Tr.HomeTeam`/`Tr.AwayTeam`, this would silently fall through to an empty `Team()` rather than fail to compile. Nullability also matters: `broadcast.id` and `broadcast.label` are used without fallback, so they must still be non-null in the new schema types.

Beyond this file, the other mappers are moving the same way, and further files probably are too. Any test fixtures that construct generated model instances by hand will likely need updating, because the generated constructors may differ. The Gradle plugin and dependency versions and the code-generation configuration are outside this file, and I'm assuming they're handled there.

Tests should pin down the observable mapping. A null event gives the default `HomeLiveEvent`. An event with null header, title, image and headline gives empty strings. A transmission with both `tr` and `cobertura` yields a `TRTransmission`. One with neither yields an empty `TRTransmission`. A Cobertura-only transmission maps the status id through string interpolation, so a null id becomes the literal "null", and that string should be asserted. A null scoreboard gives `Scoreboard()`, a present penalty fills both penalty scores, and home and away teams map their abbreviation to "" when it is missing.